In CommunicationDepot, the console messages from removeGroupCommunicationPortal and removeWhiteBoardCommunicationPortal begin with "CommunicationPortal." and not the real class name. Anyone searching logs for where a message came from is sent to the wrong class. The log prefix should name the class the message actually comes from. This should be part of a wider cleanup of mislabeled log prefixes in the client.

Both removal methods in CommunicationDepot print diagnostics in two places. One is when the named portal is missing from groupPortals or whiteBoardPortals, before an early return. The other is in the catch around unregisterFromHost, where the exception is only logged. All four messages use the prefix "CommunicationPortal.", probably carried over from another class. The method names in the messages are correct. Only the class part is wrong, so I change just that to "CommunicationDepot" and keep the method name and message text as they are. That way anyone grepping for the rest of the text still finds it.

I could add a per-class logger or a constant prefix. But that would mean new structure, and other classes in the same sweep use the same hand-written prefix style, so a plain string fix keeps things consistent. Behaviour stays the same: the early return on a null portal and the swallowed exception both remain. The other remove and lookup methods in this class still need a look for the same kind of wrong prefix. A test that captures System.out could call removeGroupCommunicationPortal with an unknown group name. It should check that the output starts with "CommunicationDepot.removeGroupCommunicationPortal:". The same check applies to the white board variant.